WishListActivity still uses Dagger's deprecated support-fragment injection interface, which newer dagger-android releases drop. The same applies to other activities in the app. It should move to the unified injector API, so fragments keep getting injected and the project builds against current dagger-android.

WishListActivity implements HasSupportFragmentInjector. It exposes an injected DispatchingAndroidInjector<Fragment> through supportFragmentInjector(), so its fragments get their dependencies from it. Newer dagger-android deprecates that support-specific interface and uses HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. Fragment injection then looks for this interface on the host activity. If the activity keeps the old interface while other classes move to the new lookup, fragments here probably fail to resolve an injector at runtime. So I switch the interface, change the injected field's type argument to Any, and rename the override. The existing field name and its role stay the same.

I could keep a Fragment-typed injector and cast it, but matching the generic type is simpler. OnboardingActivity, FindStoreActivity and LookbookActivity already have the same change, using Object in the Java ones. The Dagger modules providing these injectors still need a look to make sure they bind the untyped map. A test should check that a fragment attached to WishListActivity still gets its injected dependencies.